The JSON handling in PoiReview and related classes depends on an `org.a` package with cryptic method names such as `a(...)`. That makes the code hard to read and keeps it off the standard JSON API. It should use the standard `org.json` types and their usual methods, and the serialized output should stay the same.

PoiReview imports JSONArray, JSONException and JSONObject from `org.a`. When it builds the review array, it appends each object with `result.a(new JSONObject(...))`. The class names already look standard, but the package and the append method are unclear. Other classes are worse off: StoredGroupInfo, Currency2, SortKey, SourceType and ArticleCategoryTranslation use types named `a_2`, `b_2` and `c_2`, call `g(i)` and `a(i, "")`, and reach into a field `a.size()`. The fix is to point the imports at `org.json` and use the standard method names. Here, `a(obj)` becomes `put(obj)`. Elsewhere, `g` becomes `optJSONObject`, `a(i, "")` becomes `optString`, and `a.size()` becomes `length()`.

I am renaming rather than wrapping the old package, because an adapter would keep the unclear names alive. The mapping of each old method to its new one is probably right, but I still need to confirm it, especially that `a(obj)` appends the way `put` does. Code in other files that calls these helpers with the old types also has to change. A test should build a review and check that the JSON array it produces has the same name, text and iphone_poi_id entries as before.